The use-guide screen (UseGuideActivity) is out of step with the rest of the app. It extends a base activity and uses binding classes and an anchor-layout call whose names do not match what the other guide and playback screens are moving to, so it probably no longer builds.

I want this screen to match its siblings. It should inflate the same portrait and landscape layouts through the project's shared binding types and tie the anchor to the guide layout the same way. The aim is a guide flow that builds, keeps one consistent way of working, and behaves as it does now.

Today UseGuideActivity extends AbstractBaseActivity. In onCreate it reads getSavedOrientationMode(). It inflates activity_use_guide_portrait only when the saved mode is portrait and hasPortraitFeature() is false, and activity_use_guide in every other case. The portrait branch goes through ActivityUseGuidePortraitBinding and calls anchorLayout.attach(guideLayout). The landscape branch uses ActivityUseGuideBinding. Both branches copy rlVideoGuide, llNext and rlOtherBind into guideViews.

The related activities are all moving the same way. GuideActivity, GuideImgPreviewActivity and VideoPlayActivity now extend their Hilt_ base directly, use binding classes from the binding package, and call setAnchorView on the anchor layout in place of attachTo, setAnchor or bindView. This screen still uses the old names, so I'm applying the same three changes. It will extend Hilt_UseGuideActivity, use GuideVideoLayoutBinding for portrait and GuideVideoBaseBinding for landscape, and call setAnchorView. I'm keeping the layout resources, the orientation condition and the view wiring exactly as they are, so behaviour should not change.

A few things still need a look. GuideViewPagerBinding had to rename subLeftAnchor and subGuideLayout to anchorLayout and guideLayout. GuideVideoLayoutBinding probably needs the same check so that it exposes anchorLayout, guideLayout, rlVideoGuide, llNext and rlOtherBind under those names. GuideVideoBaseBinding needs the same check for the three landscape views. I also need to confirm that getSavedOrientationMode and hasPortraitFeature can still be reached through the new superclass chain, since they used to come through AbstractBaseActivity. A test should check three things. With portrait saved and no portrait feature, the portrait layout inflates and its anchor is tied to guideLayout. In every other case the landscape layout inflates. In both cases, guideViews ends up with non-null rlVideoGuide, llNext and rlOtherBind.